The promotion callbacks cast the value passed to handleData back to the very type the method already declares, such as CreatePromotionModel or SPPromotionDetailResult. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with the callbacks behaving exactly as before.

In saveCallback and loadCallback, handleData is generic through AjaxCallBackWrapper<T>, so the parameter o is already typed as CreatePromotionModel or SPPromotionDetailResult. Casting it to that same type is a no-op at compile time and at run time. It reads as though the wrapper hands over a raw Object, which is misleading. The fix is to assign o directly to result. I'm not changing the parameter name or dropping the local variable. Keeping result means the null check and the rest of the method stay untouched, and the edit stays minimal.

The same pattern shows up in SPPromotionDetailActivity, SPCreatePromotionActivity and both callbacks in CreatePromotionPresenter, so I'm cleaning those up together. Other callers probably follow it too and still need a search. A null o still takes the null-result branch, because a cast never changed nulls. No behaviour changes, so a compile with no redundant-cast warnings is enough. Existing tests of the save and load handlers should pass unchanged.